Recycle notifications are being lost in the common recycler adapter. A holder often has no adapter position by the time it is recycled, for example after its row is removed or the list is replaced. In that case the adapter returns early and never tells the bind-view manager. Any per-row cleanup the manager does in its recycle callback, such as releasing resources or cancelling work, is silently skipped. The manager should still be told, with the item that was last bound to that holder.

Right now `onViewRecycled` reads `holder.getAdapterPosition()`. When that is `RecyclerView.NO_POSITION` it returns without calling `mBindViewManager.onViewRecycled`. That is exactly the common case after removals or a new list submission, so cleanup tied to recycling gets dropped. The position path also fails for a second reason: after a list change, a position lookup can point at a different item than the one the holder was showing. The reliable answer to "what was this holder displaying" is the item given to it at bind time. I'll record that item in `onBindViewHolder`, right where `getItem(position)` is already passed to the manager. I'll keep it in a map keyed by holder, and in `onViewRecycled` I'll take the entry out unconditionally so it cannot go stale. If the position is gone and an item was recorded, the manager gets that item. If nothing was recorded, we still skip, as the comment says.

I'm using a `WeakHashMap` so holders that RecyclerView discards instead of recycling don't stay pinned in memory. The existing path for a valid position stays as it is. A test should cover these cases:
- Bind a holder, then recycle it with no adapter position: the manager receives the bound item.
- Recycle a holder that was never bound: no call happens.
- Rebind a holder to a different item: the latest item is the one passed on.